Several names in the floating icon code say something other than what the code does. The flag that lets phone flips show or hide the icon is called "auto hide". The icon view's method that only releases the web menu shares the name cancelAutoHide with the manager's snap-timer method. A few locals are opaque. Behaviour should stay exactly the same, but readers should not be misled.

In FloatManager, autoHideEnabled is set to true only when the icon is dropped in the remove zone. FloatStateListener.onFlip reads it, together with the 2000 ms gap since lastActionTime, to decide whether a flip hides or shows the icon. Nothing hides the icon on its own, so I'm renaming it flipToggleEnabled and changing the one reader in FloatStateListener along with it. FloatIconView.cancelAutoHide only calls menu.release(), and its own comment says FloatManager.cancelAutoHide cancels the snap timer separately. Two methods with the same name doing different jobs is confusing, so the view's method becomes releaseMenu. The removal path in FloatManager calls it, and its now-redundant comment can go.

While I'm here I'll tidy a few small things. In the snap code, x is initialised from iconParams.x and then overwritten right away, so I'll declare it at the point it gets assigned. In the fling, mx becomes targetX. In showIcon, the temporary animation is inlined, and the bare 1 in the last argument becomes Animation.RESTART, which is the same value. None of this should change behaviour. Before renaming, I still need to search the rest of the project for other callers of the old names. A check should confirm that flips do nothing until the first drop in the remove zone and then toggle the icon.